When an activity sets up its toolbar with back navigation disabled, tapping the toolbar's home/up icon still triggers back navigation. The home button should honour the toolbar setup's "can go back" choice. A screen that shows the icon but forbids going back must not close or pop when it is tapped.

Today the toolbar setup method in AbstractActivity receives both showHome and canBack. It passes showHome to setDisplayHomeAsUpEnabled, but onOptionsItemSelected calls onBackPressed unconditionally for android.R.id.home. So any screen that shows the icon while passing canBack as false still navigates back when the icon is tapped. Nothing remembers canBack after setup. I will store it in a field right after setSupportActionBar. The field defaults to true, so activities that never reach that point, including those that return early from setup, keep today's behaviour. onOptionsItemSelected will then call onBackPressed only when the flag allows it, and still return true so the event is consumed.

I could hide the icon instead, but showHome and canBack are separate parameters for a reason. I also leave the system back button and backPressListener alone, since this concerns only the toolbar icon. A test should check that tapping home with canBack false does not finish the activity, and that with canBack true it still does.